Joining two wordsets is tested twice: once in the wordset file tests by calling the join directly, and again in the jobs tests through the screen. The file-level copy should go, leaving one test that also confirms the source set survives the join.

WordsetsTest has joinedSetHoldsTheWordsOfBothWithoutDuplicatesAndLeavesTheSources. It builds "один" with three words, calls sets().addJoinedWordset("игра", "один", "оба") and checks that "оба" holds 9 words, that "chess" maps to "шахматы", and that "игра" still has 8. WordsetJobsTest already drives a join end to end, answers the prompt and asserts 9 words in "всё" and 2 in "свой". The only thing the file test checks that the jobs test does not is that the source "игра" stays at 8.

So I drop the file-level test and add that one assertion to the jobs test, so keeping the sources stays covered. The class comment on WordsetsTest should no longer list join. The javadoc on tap in AppTestBase mentions a DlgList, but tap only walks ws_lv_wordsets, so I narrow it to the wordset list on screen. Whether addJoinedWordset still has other callers needs a separate look.